The reader tests start PlayerActivity with "book_id" as an int extra, but the reader is meant to take the book id as a long, as real launches supply it. Every test launch should hand over the id in that type, so tests exercise the same path a real start does.

Today this annotation test builds its intent with putExtra("book_id", 7), which stores a boxed Integer. Android's getLongExtra does not widen an int extra: it returns the default instead. If the activity reads the id as a long, which I expect is the direction here given the module's launcher (probably ReaderStart) and the long UserID beside it, the test would silently open book "default" rather than book 7. The annotation keys and the installed book would then no longer line up. Passing 7L keeps the id intact. I prefer this to having the activity accept both int and long, because tests should mirror real callers rather than widen production parsing.

The same int literal sits in the other player tests, including the expiry, tools, settings, activity and fixed-EPUB tests. Each needs 7L or 9L, and the navigation helper needs a (long) cast on its int parameter. The annotation test should still find book 7's data under its user and token once the id arrives correctly.